Every time the expandable search view is shown again, another text-watching collector starts, so each pause in typing pushes the search query more than once. After the view is detached and attached again, search updates may stop entirely. The query should be published exactly once per typing pause, however often the view is shown or re-attached.

Right now `showWithAnimation` builds a new flow from `addAfterTextChangedListenerFlow` on each call, debounces it by 250 ms, and launches it in `viewScope`. Nothing stops a second call from launching a second collector while the first one is still alive. Each collector then writes the same value into `searchQueryLiveData`. Separately, `viewScope` is a lazy value built from `job`. Once created, it keeps the first `job` forever. If `job` is cancelled on detach and probably reassigned on attach, the cached scope stays cancelled and new launches silently do nothing.

I'll keep the launched `Job` in a nullable `searchJob` and only start collecting when that job is absent or no longer active. Because cancelling the parent `job` on detach also makes `searchJob` inactive, the guard lets a fresh collector start after re-attach. I'll turn `viewScope` into a getter so it always wraps the current `job`. Creating a new `CoroutineScope` object on each access costs little, since it only wraps that job. A test should show the view twice, type some text, and check for one emission. It should also detach, re-attach and show again, then check that queries still arrive.